The train-route meta-info parser and its sibling meta-info classes still rely on an old in-house JSON serializer, whose package and annotation names are inconsistent from class to class. Parsing should run on one standard, maintained JSON library, with behaviour unchanged.

Today `NTTrainRouteMetaInfo` builds a `JsonSerializer` and calls `deserialize(NTTrainRouteMetaInfo.class, json)`, with fields tagged by `json.annotation.SerializedName`. The sibling classes reach the same idea through `json`, `jsonparser` or `jsonannotation` packages, using `fromJson(Class, String)` or `deserialize(Class, String)`, and `@JsonField` or `SerializedName`. I am moving all of them to Gson. Its `@SerializedName` has the same simple name, so the field annotations here probably only need their import changed. The classes that use `@JsonField` need the annotation swapped. Gson's `fromJson` takes the string first and the class second, so every call needs its arguments reversed, not just renamed. I am keeping the existing try/catch and the `TextUtils.isEmpty` guard rather than reshaping the method.

On edge cases: Gson throws an unchecked exception on malformed input, and the `catch (Exception e)` turns that into null. If Gson returns null, for example on whitespace-only text, assigning `mMetaJson` throws inside the try, and the result is also null. The build needs the Gson dependency, and the old library can go once nothing else imports it. That still needs a look. Gson may skip constructors, so Kotlin defaults such as the `targets` list probably need checking. Tests should pin that valid JSON fills the named fields and keeps `mMetaJson` equal to the input, and that malformed input returns null.